The athletics screen's floating action button is still bound under the name fabAthleticsPlayers, but it now opens the filters panel. The misleading name makes the binding hard to follow. The binding should refer to the button by a name that matches what it does, with behaviour unchanged.

Right now the binding class keeps a field named fabAthleticsPlayers. It clears that field's tag in the constructor. When a dirty flag in the 0xe mask is set, it calls BindingAdaptersKt.setVisibleUnless on the button with sectionEntry_filters_empty, so the button hides when there are no filters. The button exists to open filters, not players, so I am renaming it to fabOpenFilters. The visibility logic, the mask and the titleText update in the same block all stay exactly as they are. Only the name changes.

This binding follows the view ID in the layout XML. The ID has to be renamed there first, and the field declaration in this class and any fragment code that uses the old name have to be updated to match. Otherwise the build breaks or the view reference ends up null. I will search the project for fabAthleticsPlayers to catch every use. A test should check that the button is still hidden when the filters are empty and visible when they are not.